The kit definitions still go through the j$.util compatibility layer to make their lists read-only, and they report unknown sounds through our own Logger2 helper. The platform and the standard library already do both jobs, so the extra layer only adds a dependency we would like to drop. Kit should rely on the standard library for read-only lists and on the platform log for errors, and it should be built from the current kit builder type. What Kit exposes and how it behaves must stay exactly as it is now.

Kit gets its configuration from a builder. It copies the name, turns the builder's voices array into an unmodifiable list of instruments, and takes primaryIndex, secondaryIndex and sizeIndex from countInBeats, beatsPerBar and voiceIndex. If the builder gives no samples it uses the shared allowedStrokes list, and otherwise it wraps the samples in another unmodifiable list. Every read-only list here, including allowedStrokes and ALL_KITS, comes from j$.util.DesugarCollections.unmodifiableList. When a mapped sound or an alternate cannot be found in voices by identity, Logger2.error reports it before construction stops.

Nothing about the behaviour needs fixing. The aim is to take out the compatibility shim and the home-grown logger. Other classes are being moved the same way: LibraryDataSource and the new VariantRegistry use Collections.unmodifiableList, and PlatformUtils now calls List.sort, Comparator and stream() directly instead of going through the j$ helpers. Kit should follow the same pattern so that no j$ imports remain in this area.

The direct replacement is java.util.Collections.unmodifiableList, which gives the same read-only view backed by Arrays.asList over the original array. I could copy into a new list, or use List.of, but either one would change the semantics: List.of rejects null elements, and a copy would detach the list from the array. I want a like-for-like swap, so I keep the view. For logging I use android.util.Log.e with the tag "Kit" and the same message text, c or a followed by " is not in this kit". I do not route through another wrapper, because the goal is to lean on the platform.

The constructor and the static initialiser also have to use the current builder type, KitBuilder, instead of DrumKit. The fields Kit reads must exist on KitBuilder with the same meaning: name, voices, samples, countInBeats, beatsPerBar, voiceIndex and tempo, plus createVoice(). I still need to check that, along with every other caller of the Kit constructor and any leftover references to DrumKit or Logger2 elsewhere. The four kits are still built in the same order (metronome, drumkit, djembe, bodhran), and ALL_KITS is assembled after them, so static initialisation order stays correct.

One edge case is the null or empty samples branch. It must still fall back to the shared allowedStrokes instance rather than a new list. The identity lookup with == does not change. Log.e is a platform call, so plain JVM unit tests that touch the failure path will probably need Robolectric or default return values for android stubs.

A test should check that allowedStrokes holds GHOST, NORMAL, ACCENT and FLAM in that order and throws UnsupportedOperationException on add. It should check that instruments and strokeTypes on a built kit are read-only and match the builder arrays. It should also check that ALL_KITS lists the four static kits in order, and that a kit with no samples shares allowedStrokes.